Every "Random item from list: " log line in the filler and noise routines goes through a helper named `a_2.A` in `android.support.v4.media`. Neither name says what the helper does, so anyone reading these call sites has to open the helper to learn that it appends a value to a builder and prints the result. The helper and its method should have descriptive names, and every caller across the project should use them. What gets printed must not change. No caller may be left pointing at the old name.

In this file, five routines shuffle a raw list and pick an element, casting it to String. Each then passes a new StringBuilder seeded with "Random item from list: ", the picked string and System.out to `a_2.A`. The calls probably just append and print. The call shape is the same at every site, which makes a rename low-risk. The only problem is that `a_2` and `A` tell the reader nothing.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the parameter order (builder, string, stream). That way every call site changes only its identifier. I could add a new, well-named method and leave `a_2.A` as a forwarding shim, but then two names would exist for one operation. The callers are all inside the project, so a clean rename is better than a shim. I also won't inline the append and println at each site, because that would spread the same logic across many files.

Call sites take two forms. Some files import the class, as this one does, and only need the import and the calls updated. Other files use the fully qualified `android.support.v4.media.a_2.A`, and the qualified name has to change in place there. Several FillerActivity, FillerRoutines, FillerTasks, DemoActivity, NoiseRoutines and NoiseGenerator6 classes need updating, and there are further files beyond those. After the edits I'll search the whole project for `a_2`. Any reference left over, including reflective or string-based use, still needs a look. The surrounding behavior stays untouched: the shuffles, the separate Random instances, the empty counted loops, and the raw-list casts that can throw ClassCastException.

A test should capture System.out around one of these routines. It should check that the output contains a line starting with "Random item from list: " followed by one of the list's elements. Beyond that, a clean compile with no remaining `a_2` references is the main confirmation that nothing was missed.